Today the layout view model decodes the experience JSON and maps it to ui models itself, inside its init block, as one runCatching. The decoding and mapping should instead belong to the mapper. It should be done once per experience, and its success or failure should be available to any later step that builds the layout state, with no re-parsing.

Right now ExperienceModelMapperImpl has no constructor state and exposes an internal transformExperience that takes an already-decoded NetworkExperienceResponse. LayoutViewModel owns the Json decoding and the runCatching, then selects the plugin and sets the state, all in init. That means the view model imports the network model and Json, and nothing can rebuild the layout state later without decoding the string again. I want the mapper to take the raw experienceResponse string. It will hold a lazily computed Result<ExperienceModel> that wraps both decoding and mapping, return it through transformResponse(), and keep transformExperience private.

Using lazy with runCatching means the first caller pays the cost, failures are captured and not thrown out of the mapper, and every later call returns the very same Result, the same failure included. The view model then keeps a modelMapper field and calls getOrThrow() wherever it builds state, such as a createLayoutState(offerIndex). The failure path still has to set LayoutState.Failure, probably in the view model's result handling. Tests should check that repeated transformResponse calls return the identical Result, that malformed JSON gives a failure, and that a valid response still maps correctly.